The profile screen adapters describe their sections through one shared section descriptor and one shared row model, but each adapter names the same constructor arguments differently. The details adapter says statusTypeDefined, statusType and typeToAdd; the edit adapters say titleStyle, itemStyle, titleViewType or itemViewType. Several also call setters and fields that the shared models and info classes probably no longer expose, so the screens likely fail to build. All adapters should use the shared classes' current names, with every section rendering exactly as it does today.

In this details adapter every section descriptor is built with named arguments. The class comment defines statusTypeDefined as the view type of a section's first row and statusType as the type of its item rows. The OtherIssuesSection subclass also passes typeToAdd for its undivided row. The body then mutates descriptors through setItems, setStatus, setComment and setTitleItem. It reads info.isChild, planTypeItem.commentsList and info.medicareInfo.medicareCard as properties, and builds BaseRecyclerModel rows with a margin argument. The sibling edit adapters use yet other names for the same descriptor arguments. The shared descriptor cannot accept all of these at once, so the adapters need to agree on one set of names.

I will use the names titleItemType, itemType and lastItemType, and access status, comment, items and titleItem as plain properties. On the info side I will call isChild(), getCommentsList() and getMedicareCard(). For the row model I will pass margins. I could keep per-file aliases or add overloaded constructors that take the old names. That would leave three vocabularies for one concept and keep the confusion alive, so each call site should move to the shared API instead. The change is mechanical, but the mapping has to be done by meaning, not by spelling.

That last point is the real trap. In this file, statusTypeDefined maps to titleItemType and statusType maps to itemType. In the identity edit adapter, though, itemViewType is the title row type and itemsViewType is the item type. In the world edit adapter, titleViewType is the title and itemViewType is the item. The same spelling, itemViewType, means opposite things in two files, so a global find-and-replace would silently swap title and item types there. typeToAdd here and commentStyle in the health edit adapter both map to lastItemType. I need to check that getTypeForPosition in OtherIssuesSection still gets the undivided row type where it expects it. Positional calls such as SectionIndex(0, TYPE_GENERAL_INFO, R.string.profile_general) must keep their order. The raw ids 1013, 1018 and 2000 stay as literals, because the comments tie 1013 to the row ids given in updateOldStyleTextAttachmentWithShareComment.

Ordering has to survive the rewrite. Items must still be assigned before setWithUpdateFull, because it claims one position per item. Swapping setItems for an items assignment must not move that line. The early return when anaphylaxisItem.status is null must stay after the index is built and before anything is written to sectionMap. The plan and risk rows keep forceAdd as true and still pass the item's own status, so they appear only when that status is true. Shared attachments still depend on riskInfo.status being true. In the share comment path, status true yields mapped rows, and anything else clears items to an empty list.

Beyond this file, the other adapters need the same treatment for BaseRecyclerModel arguments. In those files itemType becomes listItemType, paddingInfo becomes padding and additionalInfo becomes newDividerInfo. SingleLineLabel's labelRes and labelStyle become titleRes and styleId. The shared header model becomes BaseRecyclerModel<Any?> to fit its null payload. Files I have not opened may also use the old names, and I still need to check them.

A test should build this adapter from a fixture covering a child with anaphylaxis, asthma with plan comments, and allergies. It should assert the view type at each position against the current output: title rows against item rows, the medication closing divider, and the OtherIssues undivided row. It should also check that an unanswered anaphylaxis status adds no positions. For the identity edit adapter, the test should confirm the CRN section's type 51 is still the title row type, which guards against the itemViewType inversion.